The FAILED and NODATA branches of the image load-view manager store the result of bindChildListener in throwaway locals, result and result2, that are used only once. This is noisy to read. The sibling load-view manager has the same pattern. Both should read cleanly, with no change in behaviour.

In the state switch, the FAILED case calls bindChildListener(state) and assigns the boolean to result. If that is false, it attaches one LoadClickListener to both mLoadingView and mLoadingImageView. The NODATA case does the same with result2, and on false it clears the click listeners on both views. Each local is read exactly once, right after it is assigned. The second name only exists because the first is already taken in the same switch scope. I'll put the call directly inside the if condition, so neither name is needed. Evaluation order and side effects stay the same: bindChildListener still runs once per branch, before the fallback.

The other manager, which switches on status, repeats this structure word for word, so I'll change it the same way to keep the two consistent. Nothing else should depend on these locals, since they are scoped to the switch. A test should check that FAILED with no recorded listener still makes both views retry on tap, and that NODATA with no recorded listener still leaves them not clickable.